The player's accuracy and evasion, built from base values, allocated bonus points and equipment, are worked out on every stat refresh but never reach the hit and miss rolls. Leveling these stats or equipping gear that raises them changes nothing in combat, so players waste points and items. The combat code should use these stats, keeping the current 9000 caps. Some other classes also need to read the player's total defense and equipment rates.

In the stat refresh, PlayerRole puts its accuracy sum (accuracyBase plus bonusStats[4], equipStats[4] and the unitTable[17] term) into a field of its own, accuracy. It puts evasion (evasionBase plus bonusStats[6] and equipStats[6]) into a private evasion field. Both are capped at 9000. The roll logic probably lives in EnemySprite and reads the inherited maxMissRoll and minMissRoll. That is why the player's values never take part. I would rather write the results straight into those inherited fields than add a player-only override of the roll. Enemies and the player then share one code path, and the duplicate fields go away. The names do not line up well: accuracy becomes maxMissRoll and evasion becomes minMissRoll. That matches how I read the roll, but I still need to check the comparison in EnemySprite to be sure the direction is right.

With accuracy and evasion gone, I must find every reader of the accuracy field, which is package-visible now, and point it at maxMissRoll. totalDefense and equipRates lose private so same-package code such as UI or combat can read them. Those callers need checking too. The caps stay at 9000 for both rolls and 7000 for critRate. A test should raise accuracy and evasion past 9000 through bonus points and gear, run the refresh, and check that maxMissRoll and minMissRoll come out at exactly 9000. Below the cap, it should check they equal the summed values.